The home screen's Rx chains for the visitor-token refresh, the login-config fetch and the country-currency config fetch are written against short internal names. Scheduler selection and the filter and map stages are hard to identify, and the meaning of the trailing integer arguments is unclear. Nobody can tell at a glance which thread does the work or delivers the result. I want these chains to read as ordinary RxJava 3: I/O work off the main thread, results on the main thread, and a clear filter step and map step. Behaviour must stay the same. The same cleanup is going into the payment, login and goods-detail screens.

In this activity, three chains currently build their pipelines from names like `.m(...)`, `.j(...)`, `io.reactivex.rxjava3.schedulers.e_2.b`, `io.reactivex.rxjava3.android.schedulers.b_2.a()` and the operator constructors `q0(...)` and `z(...)`. `q0` and `z` each take an extra integer, 1 and 0 respectively, whose purpose is unclear. The visitor-token path refreshes the token, hops threads, and wraps the result through `q0` with a failure callback and `z` with `TokenFunctions(22)`. It hops threads again and subscribes a `VisitorTokenObserver`. The login-config and country-currency paths pass the source through the crashlytics `b0.d` helper with the same scheduler twice. They then apply `q0` with a `HomeViewModelFunctions` and `z` with a `CacheErrorFunctions`, and subscribe a `CacheObserver`.

The problem is readability, not behaviour. From the call shapes and the way the payment, login and goods-detail screens use the same names, `.m` with a scheduler is `subscribeOn`, and `.j` is `observeOn`. `e_2.b` is the I/O scheduler and `b_2.a()` is the Android main-thread scheduler. `q0` is the filter stage and `z` is the map stage. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableFilter(source, predicate)` and `ObservableMap(source, mapper)`. Each chain then says plainly where work runs and what each stage does.

I'm keeping the direct `ObservableFilter`/`ObservableMap` construction rather than switching to the fluent `.filter(...)`/`.map(...)` operators. Fluent calls would route through `RxJavaPlugins.onAssembly` and validate arguments. That could subtly change assembly hooks if the project installs any, which needs a check before I'd risk it. I also want this to be a rename with no change in operator order, so the three call sites here match the other screens line for line. The integer third arguments go away because the named constructors take only source and function. I'm inferring they were internal variants of the same operator, and each call site still needs a look to confirm that.

Some things I deliberately leave untouched. The `b0.d(observable, ioScheduler, ioScheduler, "source is null")` helper stays, and only its scheduler argument becomes `Schedulers.io()`. The data-transport `k_2(onFailure, 25)` callback, `com.facebook.appevents.iap.k_2.x()`, and the observers keep their current form. Their names are also unclear, but renaming them is a separate concern. The visitor-token path has two scheduler hops, one before the filter and one after the map. I preserve both in the same order so that delivery to `VisitorTokenObserver` still happens on the main thread. Both `onSuccess` and `onFailure` call `next()`, so the error path must keep reaching the failure callback exactly as before.

Imports change accordingly. The two internal operator imports go, and imports for the filter, map, `Schedulers` and `AndroidSchedulers` classes come in. The same pattern repeats in the payment service, the login activity and the delivery-info provider. The login activity also needs `Functions` and the do-on-lifecycle and do-on-each operators. Any other file still referencing `q0` or `z` probably needs the same treatment so the names don't linger half-migrated.

For tests, I'd pin down threading and outcomes. With test schedulers installed through `RxAndroidPlugins` and `RxJavaPlugins`, the visitor-token refresh should subscribe on the I/O scheduler and notify the observer on the main scheduler. A failing refresh should still invoke `next()`, and so should a successful one. For the two config fetches, a test should check that the `HomeViewModelFunctions` predicate gates emissions, that `CacheErrorFunctions` maps the result, and that the `CacheObserver` receives the same values it did before.